Several accumulator and setter methods in NFAnaliticoCfop_saidas use throwaway parameter names such as y, z and pro. Someone reading a signature can't tell what value is expected. The parameters should carry names that describe what they hold, matching the fields they feed. Behaviour should stay exactly the same.

In NFAnaliticoCfop_saidas, somaBaseIPI takes y, somaMercadoriasST takes z and setProdutos takes pro. Each one only adds the argument to, or assigns it to, baseIpi, mercadoriasST or produtos. Those names say nothing about the IPI base, the ST goods value or the product list, so the calls read as opaque. I'll rename them base, mercadorias and produtos. With this.produtos = produtos the explicit this is needed, and it's already written that way. Java callers pass arguments by position, so nothing outside the method bodies depends on these names. The same clean-up runs through sibling classes such as NFAnaliticoAliqSimples_saidas, NFAnaliticoCfop and RegistroProdutoSaida, so the style stays consistent.

I'm deliberately leaving other single-letter parameters in this class, like x in the ST sums, for another pass. I won't touch field names or method names either, because that would break callers. No new test is really needed. Existing tests of the sums and of setProdutos should pass unchanged and confirm that behaviour is the same.